The callback adapter that routes tab taps and the type selection on to the History screen still reads each view model's navigator through an old field name. The history, edit-profile and wallet view models now expose their navigator under different names, so the adapter must follow them. Navigation should keep working exactly as before, and a missing navigator should still skip only the navigation.

Today the adapter reads a field called navController in three places. The first is the branch that sets holder.selectedType and then opens AppRoute.History. The others are case 4 for EditProfileViewModel and case 17 for WalletViewModel, and both open tab.route. All three call NavigatorExtensions.navigateTo with null, false and 6, and only after a null check. The view models now hold their RouteNavigator under new names. On the first view model and EditProfileViewModel it is navigator, and on WalletViewModel it is session. WalletViewModel also takes over the help screen's role, since HelpScreen now takes it instead of HelpViewModel. So the adapter has to read the new fields.

I only change the field reads. The null checks, the call arguments and the order stay as they are: the selection is set first, so History sees the new type. A null navigator must still drop the navigation but keep the selection. Other places that read navController probably need the same rename, so I will search for them. A test should check that a tab tap on each view model opens tab.route, and that choosing a type sets the selection and then opens History. It should also check that with a null navigator nothing navigates but the selection is kept.